Deleting a collection while online does not delete it. The cache layer's `deleteCollection` sends a fetch request for that collection, so the server keeps it and it reappears on the next sync. Offline deletion works. The wanted outcome is that an online delete actually removes the collection on the server, and offline behaviour stays as it is.

The class is also hard to maintain. Its reactive types and operators carry short names such as `x`, `b`, `.o` and `.C`, and it still refers to network, stream and account helpers whose names have moved. It should read in the project's current RxJava and helper vocabulary.

The collections cache returns reactive values whose types and operators carry single-letter names. `x` is used the way a Single is and `b` the way a Completable is. The chains call `.o`, `.C`, `.P`, `.J`, `.d`, `.y` and `.B`. The callback parameter is typed `g.b.f0.b` and invoked with `.a`. Reading them by what they do, `.o` acts as doOnSuccess and `.C` as map, and `.P` drops the value down to a Completable. With those names in place, it is hard to notice that `deleteCollection`'s online branch calls `CollectionApi.getCollection(service, collection.getId())`. That call fetches the collection instead of deleting it. The offline branch goes through `removeLocalCollection`, which either drops the queued create action or queues a `DeleteCollectionAction`, and then removes the entry from the cached file. Offline therefore behaves correctly while online silently does nothing.

The fix is to call `CollectionApi.deleteCollection` in the online branch. I still need to check that `CollectionApi` has that method with a `Single<JsonElement>` return. If it does not, it has to be added there, because the cache method's signature promises a JsonElement. I am leaving the offline branch exactly as it is, including its reliance on the offline id being something other than -1.

Fixing only that line would leave the rest of the class unreadable, and the files it works with are moving to RxJava names. `CollectionApi` now returns `Completable` and `Single`. `SyncManager` uses `CompositeDisposable`, `observeOn` and `debounce`. `ArticleActionsPopup` imports `io.reactivex.Single`. So I am rewriting this class in the same vocabulary rather than layering a wrapper over the short names. The mapping is:
- `x` becomes `Single` and `b` becomes `Completable`.
- `.y` becomes `fromCallable` and `.B` becomes `just`.
- `.o` becomes `doOnSuccess` and `.C` becomes `map`.
- `.P` becomes `ignoreElement`, `.J` becomes `subscribe`, and `.d` becomes `andThen`.
- `b.s` becomes `Completable.fromAction`.
- The updater parameter becomes a `BiConsumer` invoked with `accept`.

In the constructor, `.r`, `.B(a.c())` and `.L` become `filter`, `observeOn(Schedulers.io())` and `subscribe`. Schedulers.io() is my reading of `a.c()`, and I should confirm it. The collaborators move too. `NetworkUtils.isNetworkConnected` becomes `NetworkMonitor.isNetworkConnected`, `StreamUtils` is imported from its new home under `FileHelper`, and the account's `getActiveService` becomes `getCurrentService`. I need to verify each of these exists with the same semantics.

Timing has to stay the same. `executePendingAction` runs its database lookup at call time, not when something subscribes, and `fromCallable` keeps the enqueue or update lazy just as the old call did. `readCachedJson` still throws `FileNotFoundException` inside the callable, so a missing file surfaces as an error to the subscriber. `loadCollections` still errors offline when no file exists, while `getCollections` still falls back to an empty array. In `updateCollectionInfo`, the pending update must finish before the cached file is rewritten, and `andThen` preserves that ordering. I am not changing the constructor comment about each instance registering its own `ServicePair` listener. That is outside this task.

The tests should pin down several things:
- `deleteCollection` online issues a delete and not a fetch.
- Offline, a collection with an offline id other than -1 has its queued action deleted and its file entry removed.
- Offline, a synced collection queues a `DeleteCollectionAction`.
- `applyCollectionSelection` offline only queues and leaves the file untouched.
- `getCollectionsForSection` offline appends an entry whose offline id equals the queued action id.
- `getTemporaryCollections` with a ttl of 0 always hits the network.
- `modifyCachedCollection` rewrites the file only when a match is found.